Image loading still goes through our own FrescoControllerFactory wrapper. We want the app to initialize and build Drawee controllers through the Fresco library entry point directly. The wrapper is imported under two different packages, `imaging` and `fresco`, and it duplicates what Fresco already provides.

Right now FlomApplication.onCreate calls FrescoControllerFactory.initialize(this), right after setAppContext. AmountView builds its Drawee controllers with FrescoControllerFactory.newDraweeControllerBuilder(). That covers both the bundled res: bless emoji and the URL passed to setFlomoji. The wrapper is imported from `imaging` in the application class and from `fresco` in AmountView, which is confusing. Both calls have the same names and shapes on com.facebook.drawee.backends.pipeline.Fresco, so I can point each call site at Fresco directly and keep the call order in onCreate unchanged.

The main risk is that the wrapper's initialize does more than plain Fresco.initialize, such as a custom pipeline config. I need to read it before dropping it. Other call sites probably exist too, and the wrapper should be removed only once none remain. To test, start the app and check that Fresco is initialized before any Drawee view inflates. Then confirm AmountView still shows the animated bless emoji from the res: URI and swaps in the setFlomoji URL.